When a folder name collides, the suggested unique name drops the cleaning. The first candidate is cleaned, but "name (1)", "name (2)" and so on are built from the raw requested name, so they can contain characters that cleaning would remove. Every candidate should use the cleaned name.

Right now getUniqueName first sets folderName to cleanName(requestedFolderName) when cleanName is true. It then loops while hasFolder reports a collision. Inside the loop it builds "$requestedFolderName ($index)" from the raw input. So the first try is cleaned but every suffixed try is not. The comment even says this out loud. It means the name we return can hold characters that cleanName was supposed to strip. It also means the collision check runs on a different base than the first attempt. That can give odd results, such as "raw (1)" being free even though "cleaned (1)" is what the user would expect.

The fix is to compute the base once, cleaned or not depending on the flag, and append the suffix to that same base. I'll update the comment to match. When cleanName is false, the base is the requested name, so that path behaves as before.

Tests should cover these cases:
- Input with characters that cleaning changes, where the cleaned name already exists: the result should be "<cleaned> (1)".
- Both "<cleaned>" and "<cleaned> (1)" existing: the result should be "<cleaned> (2)".
- cleanName set to false: the suffixes should still use the raw name.